In the VM15B calculation, a taxpayer who declares no local-unit surface under B00401 (surface total of zero) gets broken results. The average municipal differentials (the general one and the rent one) come out as NaN, and the two regression variables that weight the cost of goods by cluster surface shares become NaN or infinite. These values then corrupt the regression and the final estimate. VM15A already handles the same empty-surface case by treating the differential as zero. VM15B should behave the same way, so that a missing surface yields zero contributions instead of invalid numbers.

In CalcoloVM15B, df2ret divides the sum of differential products from FILE_DIFFERENZIALI_SMCOMP2 by getSommaUnitaLocali("B00401") and then rounds with roundSas8. df2afve does the same with the rent differential file. When the surface sum is zero, the numerator is presumably zero too, so the result is 0/0, which is NaN. The existing comment even says that, unlike VM15A, no reset to 0 is applied. CVP_CC14 and CVP_CC356 multiply CV_PROD_POS_EURO by cluster shares that are divided by the same surface sum. With a zero denominator those give NaN, or infinity if the cluster sum is nonzero. Both values are pushed into variabiliReg and poison everything downstream.

For the two differentials, I'll follow the VM15A pattern and check Double.isNaN after computing, then reset to 0. Keeping the same idiom as the sibling calculation makes the two easy to compare. It also catches a NaN from any source, not only this one. I'll rewrite the comment so it says that, as in VM15A, the value is reset to 0.

For CVP_CC14 and CVP_CC356, a NaN check isn't enough. Dividing a nonzero cluster sum by zero gives infinity, not NaN. So I'll test getSommaUnitaLocali("B00401") == 0 up front and return 0 in that case. A zero share of zero surface is the natural meaning. I'm leaving the differential formulas themselves unchanged, and I'm not refactoring the repeated getSommaUnitaLocali calls. That keeps the change minimal and the behaviour identical whenever the surface is positive.

One edge case to keep in mind: if the surface is zero but the differential numerator is somehow nonzero, df2ret would be infinite and the NaN check would not catch it. That seems unlikely if products are weighted by the same B00401 surfaces, but it's worth a look. A test should run VM15B with B00401 at zero and assert that df2ret, df2afve, CVP_CC14 and CVP_CC356 are all 0 and the estimate is finite. It should also confirm that a case with positive surfaces gives unchanged values.